The brightness check in the face-detection frame processor is hard to follow. It uses throwaway names like `d`, `tmpA`, `tmpB` and `pp`, so it is unclear which value is the histogram, which is the mean offset from mid-grey, and which is the spread. Make `checkBrightness` readable for maintainers, with identical behaviour and identical return values.

`checkBrightness` first builds a 256-bucket histogram of the low byte of each pixel in `outRgbaData`. It also sums `light - 128` and divides the sum by `width * height` to get `allLight`, the average signed offset from mid-grey. Next it takes the absolute value of that average and computes the histogram-weighted mean absolute deviation of `i - 128` from `allLight`. It divides the first by the second. When that ratio is at least 1, it sets `brightnessType` to 1 if `allLight` is positive and to the other state otherwise. When the ratio is below 1, `brightnessType` becomes 0. The same quotient is returned. The logic is fine, but `d`, `tmpA`, `tmpB` and `pp` hide what each quantity means, so I'll rename them to `histogram`, `meanOffset`, `meanDeviation` and `ratio`.

This is a rename only, with no changes to the arithmetic, the `>= 1` threshold or the `allLight > 0` branch. I also won't change the return statement, which recomputes `meanOffset / meanDeviation` rather than returning `ratio`. Changing it would be a harmless cleanup, but I want to keep the edit strictly mechanical. All the variables are locals, so no callers are affected. A uniform frame still produces a zero deviation and divides by zero as before. A test should feed known byte arrays and confirm that the return value and `brightnessType` are unchanged for bright, dark and balanced inputs.